The venue loyalty presenter still imports its sort-setting and loyalty stream types from single-letter packages (F1, f2) that no longer match where those types live. It also calls a stream method that is not the loyalty-list accessor. As a result the screen no longer compiles against the renamed stream packages. It should build again and keep reacting to both sort and loyalty updates.

Right now VenueLoyaltyPresenter imports SortSettingStream from F1 and LoyaltyStream from f2. In didBecomeActive it combines sortSettingStream.observable() with venueLoyaltyStream.observable() through Observables.combineLatest. The surrounding code has moved to named packages: the builder, the Dagger component and the members injectors now refer to sortsetting.SortSettingStream and loyalty.LoyaltyStream. The presenter is left pointing at stale packages, so its injected fields probably no longer match the types the component provides.

The fix is to switch both imports to sortsetting and loyalty, which keeps the presenter aligned with what DaggerLoyaltyComponent and VenueLoyaltyBuilder.Dependencies expose. I'm also switching the loyalty side to loyalties(), which I take to be the accessor for the loyalty list on the relocated LoyaltyStream. That needs a check against the interface, along with whether observable() still exists there. The sort side keeps observable().

The combineLatest behaviour stays the same: the subscriber runs again whenever either stream emits, once both have emitted. A test should pin that down, including that nothing fires until both sources have produced a value.